The watermark fragment's view binding looks up its RecyclerView through the app's own `ViewFinder` helper instead of ButterKnife's standard binding utilities. It should use the same ButterKnife lookup as a normal `Unbinder` class, so the watermark list binds consistently and the binding code is easier to maintain.

`WatermarkFragment_ViewBinding` implements ButterKnife's `Unbinder`, yet its constructor calls `com.belribex.pins.ViewFinder.findRequiredViewAsType` to fill `mRvWatermark` from `R.id.i4`. Reaching into an app-package helper from a ButterKnife binding class is odd. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and target class. So the simplest fix is to swap that import and the one call site. The id, the "field 'mRvWatermark'" description and `RecyclerView.class` all stay as they are.

Other code nearby is being moved onto real library names, such as `notifyDataSetChanged`, `getArguments` and `@Subscribe`. This change fits that work. I still need to check whether other `_ViewBinding` classes call `ViewFinder` too. If none are left, it can probably go. A test should confirm that the fragment inflates and `mRvWatermark` is non-null. It should also confirm that a missing view still fails with the required-view error that names the field.